The registration tests in OlderLoginScreensTest and LoginJobsTest expect the new user to get the id "1002". They also register the phone 13900139000. These are fragile guesses about how the fake backend seeds its accounts and numbers new ones, so they break whenever its fixture data changes. The tests should check that the user id the app stores matches the account the backend actually created for the registered phone. They should also stop depending on a specific id value.

Right now the old registration screen test waits until `UserInfo.getInfo().getUserId(app)` equals "1002" and then asserts that same literal. LoginJobsTest asserts the same literal through `AppPrefs.getUserId`, after waiting on the stored mobile rather than on the id. The literal only holds if the backend store hands out ids in a particular order from a particular seed state. The phone 13900139000 is probably now taken, or it collides with other fixture data. I'll switch both tests to 13500135000. Instead of hardcoding an id, the wait condition only needs the stored user id to be non-empty, using `MoneyUtils.isNullOrEmpty`. After that I read the real id from `BackendServer.store().account(NEW_PHONE).get("id")` and compare it with what the app saved. This checks what actually matters: the client persisted the id the server returned for that phone.

I considered pinning a new literal, but it would break again the next time the fixtures change. In the test that registers the phone and then retries it, I'll also assert that the store holds an account for NEW_PHONE once the first registration finishes. That makes the "phone is taken" step depend on real server state rather than on a toast alone. I still need to confirm that the test file imports `assertNotNull`. LoginJobsTest has to change the same way, and both tests should keep checking the login flag and the stored username.